The photo-picker result handling in the avatar update screen checks for a bare magic number, 188, to recognise the picker's request code. The other picker screens do the same. This should be tied to the code the picker is actually launched with, so the two cannot drift apart unnoticed.

Today UpdateUserInfoFragment.onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it shows the loading popup and reads the paths with Matisse.obtainPathResult. The same literal sits in ApplyRealNameFragment and ApplyLicenseFragment. The picker is probably launched through PhotoUtil with a matching request code. If that launch value ever changes, these checks silently stop matching, and a chosen photo is simply ignored. So I compare against PhotoUtil.REQUEST_CODE_CHOOSE rather than keeping a per-fragment local constant, which would only duplicate the number again.

Behaviour should otherwise stay identical. Cancelled or other-code results still leave the avatar unchanged, and the comment is updated to name the constant instead of 188. I still need to check that PhotoUtil really launches Matisse with that constant. A test should pin that a RESULT_OK result with REQUEST_CODE_CHOOSE triggers the upload path and that RESULT_CANCELED does not.